Deleting files selected in the file list sometimes deletes nothing, or not every selected file. The background thread reads the adapter's checks after the selection mode has already been finished, and that clears them. Every file checked when the user confirms should be deleted.

Right now the delete action shows the progress bar and starts a new Thread. The thread loops over fileListAdapter.getCheckedItems(), calls deleteUserFile with each path, and then removes the local copy with the same name from the output media directory. That call runs only when the thread gets scheduled. Finishing the action mode clears the adapter's checks, and that is probably happening before the worker thread reads them, which would explain an empty or partial list. Another worker in the app, the one that reads checked contacts and groups from its adapters, has the same pattern.

The fix is to capture the checked items into a final ArrayList<File> on the UI thread before the thread starts, and loop over that snapshot. Delaying the finish of the mode until the work is done would also work, but it would hold the UI in selection mode, so snapshotting is simpler. I should check that getCheckedItems returns a fresh list and not a live view. A test should finish the mode right after confirming and then assert that each checked file's path and local copy are deleted.